The splash initializer is hard to read and maintain because it uses the database's old, unclear names. It reads the workout catalogue through a query type called `c1.n_2`, built with a one-letter factory `j`, and it gets its DAOs through accessors that no longer match the rest of the data layer. I want it to use the same clear query type and `get…Dao` accessors as the other callers and the new data-layer tests. Behaviour must not change.

On start-up, `SplashInitializer` logs the size of the incoming list. It then gets the workout DAO from `AppDatabaseConst`, builds a query for `SELECT * FROM \`workout\`` with `c1.n_2.j(0, …)`, and wraps it in `WorkoutListQuery`. `RxRoomHelper.createFlowable` turns that into a flowable observing the "workout" table. Later it builds the default reminders, one of them the "sleepy" reminder at 22:00 on every day. It fetches the reminder DAO from `AppDatabase` and bulk-inserts the reminders through `ReminderBulkInsertTask` in a `Completable` on the io scheduler. The callers around it, such as `SectionGroupAdapter`, `ActionClickListener` and the new `ReminderRepository`, are moving to `app.db.support.SqlQuery` with `acquire(…)` and to accessors like `getWorkoutDao()` and `getReminderDao()`. Left alone, this class would be the odd one out, and it may not compile once the old names go.

The edit is small. I import `SqlQuery` and swap the query construction for `SqlQuery.acquire(0, …)` with the same SQL and argument count. I switch to `getWorkoutDao()` on `AppDatabaseConst` and `getReminderDao()` on `AppDatabase`. I keep each DAO on the same database it comes from today, because the catalogue and the user data live in separate databases. Each cast must match the accessor, workout to `WorkoutDaoImpl` and reminder to `ReminderDaoImpl`, so the class doesn't throw at runtime. The flowable wiring, table names and reminder fields stay as they are. A test should pin down two things: that the workout query through `WorkoutListQuery` returns the seeded catalogue rows, and that the splash still inserts the default reminders into the reminder table.